The license preferences can only be changed as whole maps of feature IDs, and changing them does nothing else. Turning a single feature on or off, or muting its notifications, means rebuilding the full map by hand. The running license manager never learns about the change, and nobody else is told. The floating license server's address, port and enabled flag can only be handled piece by piece. I want single-feature setters that take effect right away and announce real changes. I also want the server to be read and stored as one setting, so the preference UI and the service stay consistent.

Today `LicensePreferences` stores feature states through map-based methods. `setLicenseEnabled(Map)` inverts the map into a "disabled" preference keyed against the default. Notifications follow the same map pattern. The server preferences exist only as separate address and port accessors plus default setters such as `setLicenseServerPortDefault`. Nothing here touches the license managers or the service's event bus, so a preference page that flips one checkbox has to copy the whole map. Even then the live `LicenseManager` for that feature keeps its old enabled state until a restart.

For the per-feature enabled setter, I read the current effective value with `isLicenseEnabled` first. Then I copy `getLicenseEnabled()` into a new `HashMap`, put the one entry, and write it back through the existing map setter, so the inversion logic stays in one place. I read the value again afterwards rather than trusting the argument, because the argument is a `Boolean`, the stored form is relative to a default, and the effective value is what matters. Next I walk `ILicenseService.INSTANCE.getAllLicenseManagers()` and call `setEnabled` on any manager with a matching feature ID whose state differs. That needs a cast to the internal `LicenseManager`, since the public interface has no setter.

A checked-out license cannot be disabled mid-session. I expect `setEnabled` to throw `IllegalStateException` in that case. I catch it and log at info level that the feature stays enabled until restart, rather than failing the preference write. The preference is still stored, so it applies on the next start. `LicenseSettings` probably needs `isRestartRequiredForChangedSettings` to notice that a manager's state differs from the preference and tell the user. The `LicenseEnabledSettingEvent` is posted whenever the preference value changed, not only when a manager changed. That way listeners learn about the stored setting even with no manager registered yet.

The notification setter follows the same old-value, copy, put, write, re-read sequence. It posts a `LicenseNotificationSettingEvent` only when the effective value moves. Setting the same value twice must produce a single event.

For the server, I bundle host, port and enabled into a `ServerSettings` with the last constructor flag false. That flag probably marks externally supplied settings, which these are not. `getLicenseServerDefault` reads the default node, falling back to the existing address and port defaults and to the enabled-default constant. `getLicenseServer` combines the current address and port with the enabled flag from the preferences service, defaulting to the default node's value. It falls back to the constant if `Platform.getPreferencesService()` is null. `setLicenseServer` writes all three keys to the instance node and flushes once. The server is not reconnected live; the service picks it up after a restart. Comparing the stored server to the active one is again left to the restart check in `LicenseSettings`.

A test against a running platform should pin down several things. Disabling a feature reaches its manager: `isEnabled` goes false and an acquire is refused as deactivated. Re-enabling retries the acquire that was requested while disabled. The enabled event carries the right feature ID and state. Muting notifications for one feature leaves another untouched, and repeating the same value adds no second event. Finally, a stored server round-trips through `getLicenseServer` and is the one in use after a restart.